The side bar shows no parallax effect when it is dragged, because its default transformer gets zero strength and the computed 30dp value goes unused. Nothing is highlighted under the finger either. The expected behavior is a visible parallax slide and a pressed state that follows the finger.

The constructor already computes `strength` by converting 30 dip to pixels with `TypedValue.applyDimension`. It then ignores that value and builds `ParallaxTransformer(0)`, so the default transformer probably does nothing visible. The fix is to pass `strength` in. A caller can still swap the transformer through `setTransformer`, so this only changes the default.

In the per-frame loop over the children, every child is set to `setPressed(false)` before the transformer runs, so no item ever looks pressed during a drag. I'll set pressed to true when `touchY` falls strictly between the child's `getTop()` and `getBottom()`. Because both comparisons are strict, a touch exactly on a boundary presses neither neighbor, and I accept that. This assumes `touchY` is in the SideBar's coordinate space, the same space as the child bounds, and that still needs checking at the caller. A test should confirm that exactly one child is pressed for a y inside it and none for a y outside all children.